The mobile signature code has no way to read a CRM parameter (TPARAM) value by its code. That lookup currently lives only in the WPBX utilities. Mobile signature steps need the same configured values, and they should read them without each caller reaching into WPBX-specific code.

MobilImzaUtil holds small static helpers, such as the Calendar-based date offset, but it has nothing for CRM parameters. WpbxServiceUtil already has getParameterValue(int) for the TPARAM lookup. The mobile signature code will need this lookup too, probably together with the new subscription and Siebel order checks that are arriving alongside. I could copy the query into this class, but then there would be two implementations to keep in step. Instead I expose a static getParameterValue(int paramCode) on MobilImzaUtil that delegates straight to WpbxServiceUtil. That gives mobile signature callers a local entry point and keeps a single source of truth.

The wrapper declares AbiException, so whatever the WPBX lookup throws passes through unchanged, and any null it returns for a missing code comes back as is. I still need to check how WpbxServiceUtil behaves for an unknown code, because callers may need to guard for that. A test should confirm that the wrapper returns exactly what WpbxServiceUtil returns for the same code and that exceptions propagate.